Kotlin deprecation warnings come up where the code builds the upper-case region and language codes from the market and language codes. The cleanup should remove these warnings and must not change how the codes are compared against the supported app languages.

Right now the code takes utilityHelper.getMarketCode and getLanguageCode and upper-cases each with toUpperCase(Locale.ROOT). It then looks up the language in AppLanguageCode.values() by comparing it to the underlying field. Kotlin has deprecated toUpperCase in favor of uppercase. The replacement that takes a Locale argument does the same thing, so passing Locale.ROOT keeps the result independent of the device locale. That matters for cases like the Turkish dotted i, which would otherwise break the match with AppLanguageCode. I am keeping the explicit Locale.ROOT on purpose. I could use the argument-less uppercase(), which is also locale-invariant, but the explicit locale makes the intent clear.

Related modernizations happen in other files, such as the assistant gateway's language and market lookups. Those stand alone. This spot only swaps the call. The region string goes on to later code I should still look at, but its value does not change. A test should confirm that a lower-case language code still resolves to the right AppLanguageCode when the default locale is Turkish.